The newsletter list item binding no longer lines up with the binding class it extends. The parent now exposes its views and the bound model under different names, while this subclass still refers to the old ones, so it does not build. Until it does, the newsletter list cannot bind anything. The subclass should refer to the parent's current names and keep behaving exactly as before. The same views should show the same text, colours and background. Clicks should reach the same callbacks. A click should still use the model bound last.

Right now the subclass constructor passes the LinearLayout at objects[7] and four TextViews at objects[4], [5], [2] and [3] to the parent. It then clears their tags through the fields layoutClick, tvContent, tvGood, tvCreatedAt and tvTitle. setModel stores the model in mModel, executeBindings copies mModel into a local, and onItemClick reads mModel again at click time. Every one of these names belongs to the parent class, which probably now declares them as container, countView, sourceView, timeView, titleView and mNewsletterModel. Other bindings in the project are moving to their parents' names in the same way, such as the homepage and search long-text bindings, so I'm treating this as a naming catch-up and not a change in behavior.

The fix is to rename every reference so that each one points at the same view it did before. I work out the pairing from how each view is used, not from how its name sounds. The field that got the click listener for mCallback1 becomes container. The view that got content text and contentColor becomes countView. The one with goodText and mCallback2 becomes sourceView. The one with createdAt, backgroundRes and timeColor becomes timeView. The one with title and titleColor becomes titleView. It's unclear why content lands in a view called countView and the "good" text in sourceView. I keep those pairings anyway, because the parent decides what each field holds and this class only has to follow it.

The other option would be to keep the old names as local aliases or extra fields in the subclass. That leaves two names for one view and can hide a wrong pairing, so I'm not doing it. This class only reads fields the parent owns, and a straight rename keeps it a plain mirror of the parent.

Nothing else should move. The constructor arguments and their order stay as they are, and so do updateRegistration(0, model) and the dirty bit 1L set in setModel. The masks 16L, 17L, 19L, 23L and 27L keep guarding the same setters. mTextTitle, mIncludeDate, mViewDivider and mViewBottom are private to this class and don't change, and mTextTitle still takes mCallback3. One edge case to keep is onItemClick reading mNewsletterModel and mPresenter when the click happens, not when binding happens. A click before any model is bound, or after the model is replaced, has to keep its current behavior, and with no presenter the click still does nothing. Since setModel and the click handler now share mNewsletterModel, both must use that same field, or clicks would read a stale or null model.

I still need to check the parent binding class and the layout it comes from. The field names should match exactly, and each one should still have the view type this class expects. In particular, container should be the LinearLayout passed from objects[7], and the other four should be TextViews. If the layout order changed too, the array indices would need a look, and that goes beyond this rename.

A test should bind a NewsletterModel and check the result. countView, timeView and titleView should show content, createdAt and title, and sourceView should show the good text. The colour and background adapters should hit the same views after a state change covered by 19L. Clicking container and sourceView should reach mCallback1 and mCallback2. It should also confirm that onItemClick passes the model set through setModel to the presenter, and that nothing happens when the presenter is null.